The per-direction part model in the clothing editor is badly named, and its state is spread across separate flags. Its type name suggests a set of keys, but it really describes one direction of a garment. Whether a direction has been designed is carried by two separate flags, one for the publish screen and one for the direction list's tip marker, and these can disagree. I want the model named for what it is, with a single "has been edited" state that drives every screen: the empty placeholders, the default selection, the warning toast and the tip marker.

Today the publish fragment keeps a `ClothingDataKeys` object in each direction view's tag. `bindParts` hides or shows the empty placeholder for FRONT, SIDE and BACK based on `isDesign`. SIDE and BACK each share one object between their left and right views. A layout-change listener then selects the first view whose tag is designed. `selectItem` reads the tag with `as?` and returns quietly if the tag is anything else. For an undesigned part it shows `toast_part_not_design`, but it still selects and shows the part. `sortParts` orders the list by the `Direction` enum through `compareValues`, so the order follows declaration order.

The trouble is the model itself. "DataKeys" says nothing about a garment face that has a direction, a name, a thumbnail and an edit state. The design state is also split. The publish screen reads `isDesign`, while the direction list shows its tip marker from a separate `isTipHidden`. Those two can drift apart, and then a part could look unfinished on one screen and finished on the other. Probably they were always meant to mirror each other, so I am folding both into one `edited` flag. I am also renaming `thumbUrl` to `thumbImage` and the type to `ClothingDirection`, keeping the nested `Direction` enum inside it.

I could add a typealias or keep the old property names as deprecated getters to shrink the change. But that leaves two names in use and keeps the duplicate flag alive, which is exactly what I want gone. A full rename across every user is cleaner, and the compiler will find every place I miss. The enum's declaration order must not change. `sortParts` depends on it, and the presenter's upload also follows front, side, back, because it walks a fixed array into a `LinkedHashMap`.

The `as?` casts on view tags are the quiet risk here. If any tag writer still stored the old type, the cast would fail silently: `selectItem` would do nothing and the default selection would skip that view, with no crash to point at it. So every place that writes or reads a tag has to move together. Views for directions with no part keep whatever tag they had, which is most likely null, so they are neither selected by default nor selectable. The left and right views share one object, so they always agree on edit state. The toast behaviour stays as it is: it warns, and selection still goes ahead.

Several other places must follow. The presenter's `captures` map, its `Face` helper, `facesMap`, `setCaptures` and `getTexturePath` all take the direction enum. The direction list fragment's adapter, `selectedItem`, `refreshItems` and `onSelectedChanged` all use the type, and its tip should then show when `!data.edited`. The preview imports the enum. The data class and whatever builds these items, probably in the view model, need the new field names. I also need to check who used to set `isTipHidden` separately from the design state, and confirm that nothing relied on the two flags differing. The unrelated import cleanups nearby can go in with this work.

Tests should check that `sortParts` yields FRONT, SIDE, BACK. They should check that `bindParts` shows the placeholders only for directions that are not edited. They should check that the default selection lands only on edited views, and that selecting a non-edited part shows the toast and still selects it. Finally, the direction list should show its tip exactly when a part is not edited.